The progress dialog class in the widgets package is called ProgressDialog2, which says nothing about what it is or how it differs from other progress dialogs. Give it a name that describes the white-styled dialog it is, and keep loading and progress dialogs working as before.

ProgressDialogFragment builds its dialog by constructing ProgressDialog2 with getActivity() and R.style.ProgressDialog_White_NoTitle. It then fills in the message and cancelable flag from its arguments. DialogUtils.createLoadingDialog does the same with the same style, but makes the dialog non-cancelable. The class is an AppCompatDialog that inflates a progress view with an optional message. The "2" suffix tells a reader nothing, and every call site pairs it with the white no-title style. I'm renaming the class to WhiteProgressDialog, including its constructor.

This is a pure rename, so behaviour must not change. Constructor arguments, theme and message handling stay exactly as they are. Every reference has to move together: the import and the construction in this fragment, and the import and construction in DialogUtils. I still need to search the project for any other users, including layouts or reflection by name. The real check is that the build compiles and that both dialogs still show with their message and expected cancelability.